The adapters pull their click-debounce, image-loading and price-formatting helpers from several separate per-app util packages. The replacement-goods adapter should use the shared framework utilities like its sibling adapters, so there is one copy of each helper to maintain.

Today ActuaryReplaceAdapter imports ClickUtil, ImageLoader and PriceFormatUtil from app.common.base.util. Its button listener is rebound on every bind and drops the tap when ClickUtil.isValidClick() returns false before it calls onReplaceClick(bean). The sibling adapters get the same helpers from other packages such as frame.dangjia.app.util, base.common.app.util and framework.base.app.util. So each helper exists in several copies that can drift apart. I am pointing every adapter at com.soltatro.framework.utils (ClickUtils, PriceFormatUtil) and com.ralneno.util.ImageLoader. I am not leaving forwarding shims in the old packages, because shims would keep the duplication alive.

One thing differs here: this adapter calls isValidClick, while the others call canClick. I still need to check that ClickUtils really exposes isValidClick with the same debounce behaviour. If it does not, this call should become canClick. I also need to confirm that the ImageLoader and PriceFormatUtil calls in this file match the new signatures. The comment that names ClickUtil gets updated too.

A test should pin down two things. A rapid double tap calls onReplaceClick only once. The formatted price text stays unchanged.